Many places in the app still put explicit casts on view lookups, such as (RelativeLayout) contentview.findViewById(...), even though the lookup calls can infer the target type. The casts are noise and trigger redundant-cast warnings. Remove them across the code base and keep behavior exactly the same.

In this listener's bottom-sheet setup, the two rows for taking a photo and choosing a picture are fetched with contentview.findViewById and then cast to RelativeLayout. The framework's findViewById is generic in the view type it returns, so the cast adds nothing: the type is inferred from the variable it is assigned to. The same pattern runs through the other adapters and activities. There it also covers findView and findClickView, which are probably the base activity's helpers. Since those calls compile without a cast once it is dropped, they are presumably generic too.

I drop only the casts. Variable names, ids and the BottomDialog wiring stay as they are. A wrong element type fails at runtime with a ClassCastException either way, so nothing changes there. Some casts stay because inference does not reach them. The LinearLayout cast on the inflate result is one, and the inline TextView cast on findView in HometNameActivity is another. No new test is needed. A clean compile and a quick check that the picker sheet still opens are enough.